The shared helper class that screens call for navigation and small conversions is named as if it only deals with fragments. It actually also covers null-to-empty strings, JSON building, cancelling scopes, view focus and currency labels. The name misleads anyone looking for these helpers and invites duplicates elsewhere. I want the class to have a name that fits its app-wide role, with every caller, including the About screen, using that name. Navigation, menu text and request bodies must behave exactly as they do now. The rename matters only for readability and for finding the helpers.

In the About screen, `onSetupView` calls `FragmentUtils.navigateBack(this)`. The phone, address and link menus build each `BottomSheetMenuMapper` with titles, and for phones the number, passed through `FragmentUtils.orEmpty`, so a missing value becomes an empty string instead of null. Other callers use the same class for `openFragment`, `openFragmentWithMode`, `popBackStack`, `toJsonArray`, `toJson`, `cancelScope`, `requestFocusState`, `setUp` and `toCurrencyLabel`. Many of these have nothing to do with fragments. The name is the problem, not the behaviour.

I'll rename the class to `AppUtils` and move every call site at once, not leave a `FragmentUtils` alias or a forwarding shim. A shim would keep two names for the same helpers, and the confusion would stay. Splitting the class into several themed helpers is also possible, but it means deciding where each method belongs and touching far more code. A plain rename keeps every method name and signature as it is, so each call site changes only its qualifier. In this file that covers `navigateBack` and the three groups of `orEmpty` calls. The same swap has to happen in the admin banner, settings, company address and product screens, the order delivery screen, the click listeners and `TaskRunnable2`. Probably more files use the class too, so I'll search the whole project for the old name before I finish. Imports and any reflective or string-based references to the old class name still need a look.

Nothing here should change at runtime. A test should confirm that `orEmpty` still turns null into an empty string, so the menu items built in the About screen never carry null text. It should also confirm that back navigation from this screen still returns to the previous screen. Beyond that, the build compiling with no remaining references to the old name is the main check.